The settings error observer, like the app's other observers, implements an interface named e.p.u with a callback named d. Both names are unclear, so the class is hard to read and maintain. It should be written against the standard lifecycle observer contract, with no change in behaviour.

SettingsErrorObserver keeps a reference to SettingsActivity and implements e.p.u. Its override d(Object) casts the value to RepositoryMessage and, when it is non-null, shows it as a dialog with the default options. Null emissions are skipped. The behaviour is fine. The problem is that the interface and method names tell a reader nothing. I'll have it implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the body as it is. I could make it Observer<RepositoryMessage> and drop the cast. But the sibling observers (chats, invites, interests, profile details, user screen) get the same raw Observer plus onChanged(Object) treatment. Keeping the raw form means every class changes the same way and callers stay untouched.

I still need to check the code that registers these observers, and anything that calls d directly, because such calls would no longer compile. A test should confirm two things. A non-null RepositoryMessage passed to onChanged shows the dialog. A null passed to onChanged shows nothing.